Several GameData fields and methods have names that do not say what they hold. scoreTotal and computeTotalScore are really about the first-ball total, and highScore, openCount, markCount, spareFrames and bonusCount are misnamed counts. Readers confuse them with the game score. Rename them so each name matches its meaning, and keep behaviour unchanged.

In the score-only screen, both the add path and the edit path set gameData.score to the scratch plus the handicap when it is enabled, then call computeTotalScore(). The log lines in the pin screens call the resulting scoreTotal "1st_ball_avg", so the method probably computes a first-ball total and not a total score. I am renaming it across GameData to computeFirstBallTotal and the field to firstBallTotal. I am also renaming highScore, openCount and markCount to openFrames, spareCount and spareChances, and spareFrames and bonusCount to nonSplitSpares and nonSplitSpareChances. The counting helpers these fields are assigned from get matching names, except Calc_highScore and count_pin_hit in Activity_pin2_add_modify, which keep their names.

This is a pure rename, so the call sites in this file only change to the new method name, and the score and handicap logic stays the same. Other callers also need updating, including DbMigration and the pin and score add/edit activities. The Parcelable read and write order has to stay in step. Any code that maps these fields to database columns still needs a look. A test should round-trip a GameData through a Parcel and check that every renamed field survives. It should also check that a 180 scratch with handicap 20 still stores 200.